The safe listener adapter for the player no longer builds against the public media3 API. It references an annotation and a codec-parameters type whose names are unclear and do not resolve. It needs to compile and be testable next to the rewritten base listener, with the same behaviour as today.

Right now SafeExoPlayerListenerAdapter imports androidx.annotation.a and uses it as the annotation on onVideoFrameAboutToBeRendered. It also overrides onVideoCodecParametersChanged, which takes an androidx.media3.exoplayer.c. AbstractPlayerListener now implements Player.Listener, BandwidthMeter.EventListener, MediaSourceEventListener, VideoRendererEventListener and VideoFrameMetadataListener under their real names. So these unclear references probably point at nothing, and the codec-parameters `override` likely has no matching declaration to override. That override is an empty no-op, so I am deleting it rather than guessing at a replacement type. Nothing that depends on it loses any behaviour.

The frame callback should carry @UnstableApi, which is the annotation media3 uses for that API surface. I still need to check that UnstableApi is imported in this file, because only the bad import is going away. A test should drive a real ExoPlayer with a proxy that throws on some playback states. It should confirm the adapter swallows the exception and later states and errors still reach the proxy. The test listener should also override onVideoFrameAboutToBeRendered, so the signature is checked at compile time.